Renaming an element can corrupt the names of relationships tied to it. Today any relationship name containing ".oldName", or "oldName." anywhere after its start, gets those other occurrences rewritten too. A rename should change only the name segment that actually refers to the renamed element.

In BPNameHandler, relationship names are joined with dots, e.g. "A.B". When an element is renamed, the first loop checks `relName.contains(".oldName")` and then calls `String.replace`, which swaps every occurrence. So "A.B" renamed to "C" can also hit a match in the middle of a longer name, or one that is only part of a segment. The second loop checks `startsWith("oldName.")`, so it gates on the right position, but `replace` still rewrites every later "oldName." as well. Both loops should touch exactly one segment.

I'll make the first loop require `endsWith(lookFor)` and rebuild the name from the prefix before the match plus "." plus newName. The second loop keeps its `startsWith` check, but the name is rebuilt as newName + "." + the remainder after the prefix, with no `replace` at all. I'm using position-based substring instead of `replaceFirst` so regex metacharacters in names don't matter, and so the first loop changes the trailing segment rather than the first match. One thing still needs a look: names with more than two segments, where the old name sits in a middle position, no longer match the first loop. I'd test "X.Y.X" renaming X to Z. The end-match loop should give "X.Y.Z", and the start-match loop should give "Z.Y.X".